When no error code is present, the checkout error lookup returns the literal text "null" instead of an empty message, which can end up in front of users. Also, the message for an invalid recipient UK postcode wrongly says the postcode is "required", the same as the missing-postcode message, so users can't tell the two cases apart.

The message builder probably runs the code through a safe call (something like `?.let`). Inside the lambda it returns the mapped text from `codes[it]`, or it falls back to the code with underscores replaced by spaces and capitalized. The whole expression then ends in `.toString()`. When the incoming code is null, the lambda never runs and `toString()` on null gives the four-character string "null". Ending with `?: ""` instead gives an empty string for that case. Non-null codes keep the same mapping and fallback. A test should check that a null code gives "" and not "null". It should also check that an unknown code such as "3ds_new_case" still becomes "3ds new case".

The second problem is a copy error in the `codes` table. "recipient_zip_invalid" reuses the "is required." wording from "recipient_zip_required". I only need to change that one value to "is invalid." The key stays the same, so lookups don't change. A test should check that the two postcode codes now give different messages.